On the Mine tab, the member status line only ever gets set to "已开通会员". It is never reset, so after a member signs out, or when a signed-in user isn't a member, it keeps showing stale text. It should always show the current state: "已开通会员" for members and "未开通会员" otherwise.

At the moment `binding.tvDate` is written in exactly one place. That is the getUerInfo response callback, and it writes only when `SP.mMember` is true. Nothing writes it for non-members. The observer that refreshes `binding.name` and the avatar from the stored user never touches it either. So after a member signs out, the header goes back to "点击登录/注册" while the member line still says "已开通会员". That stale line has no reset path at all.

I'll move the write into the same observer that sets the name, and make it always assign either "已开通会员" or "未开通会员" from `SP.mMember`. Adding an else branch in the callback wouldn't fix this, because sign-out doesn't go through that callback. The callback already calls `getUserInfo()` after storing the user, and probably `SP.mMember` too, so the observer should still see fresh values. I need to confirm `SP.mMember` is cleared on sign-out. The test signs in as a member, waits for "已开通会员", signs out, and switches tabs. It then asserts the name and the member line read "点击登录/注册" and "未开通会员".